The developed-country value used in ad requests is stored and set under a "developer country" name in AdRequestExtras. Its actual meaning is the developed country sent as pam_developed_country. The name is misleading next to AdStatusHelper and the remote config key. It should read consistently as "developed country" everywhere.

AdRequestExtras keeps a static string, developerCountry, defaulting to empty. setDeveloperCountry stores it, turning null into an empty string. When non-empty, the bundle puts it under "pam_developed_country". The value comes from the PAM_DEVELOPED_COUNTRY_KEY remote config entry. AdStatusHelper already calls the same thing setDevelopedCountry. So "developer" reads like a typo for "developed" and suggests a different concept, the developer's own country. I rename the field and the setter to developedCountry and setDevelopedCountry, which matches the bundle key and AdStatusHelper. I leave the null-to-empty handling and the isEmpty guard unchanged.

The setter is public, so every caller has to move with it. In RemoteConfigManager, parseDeveloperCountry and its local variable get renamed too, to keep things consistent. Other callers of setDeveloperCountry still need a search. Behaviour does not change. A test should check that setDevelopedCountry(null) leaves pam_developed_country out of the bundle, and that a non-empty value appears under that key.